The shared helper that the profile, survey, address and NID screens call for their argument checks has an unclear name, l_2, that says nothing about its job. Anyone reading ProfileObserver, the click listeners or the check-change listeners has to open it to learn that its calls are just guards on "this$0", "it", "list" or a missing "pref". I want the helper to carry a name that states its purpose, with every caller across the app using it. Nothing may change at run time: the same checks, the same names reported, and the same throws in the same places.

Every observer branch in ProfileObserver opens by calling app.ui.common.l_2.m on the captured fragment with "this$0". Where the emitted value is a lambda argument, it then calls l_2.l on it with "it" or "list". When AppPrefs.prefs or the pickupAddressAdapter is null, the code calls l_2.y with "pref" or "pickupAddressAdapter" and follows it with throw null. These are probably null and initialisation guards, and the name l_2 hides that. Its m and y methods show up in ProfileClickListener and ProfileClickListener2, and m alone in SelectionCheckListener, ImageCheckedChangeListener and NidClickListener. So the unclear name spreads across most of the UI layer, and renaming it in one place only would leave the code inconsistent.

I will rename the class to Intrinsics and leave the member names m, l and y as they are. Renaming the members would mean reasoning about each one's exact semantics, and that is a larger and riskier step than this task needs. A class rename is purely mechanical and keeps every argument string intact. I will not add a wrapper class that delegates to l_2 either. That would leave two names for the same thing, and the unclear one would stay reachable.

ProfileObserver already calls the helper fully qualified, so there only the class segment changes. ProfileClickListener, SelectionCheckListener, ImageCheckedChangeListener and NidClickListener import app.ui.common.l_2 and call it by its simple name, while ProfileClickListener2 already qualifies it fully. There I will drop the import and write app.ui.common.Intrinsics in full at each call site. A plain Intrinsics import could probably collide with, or be confused with, a similarly named class elsewhere on the classpath, so I prefer spelling it out. It also makes all callers look the same as ProfileObserver.

Ordering matters and must not shift. In the LoginResponse branch, the checks on the fragment and on "it" run before AppPrefs.saveLoginResponse. In the locations branch, the checks run before the isEmpty test that sets "isPickupLocationAdded" to true or false. In the default Boolean branch, the checks run before booleanValue() decides whether to reload pickup locations for "userIdKey". The y calls must still sit directly before throw null, so a missing "pref" still ends the branch instead of falling through to getPickupLocations or the SharedPreferences editor call. Because I only change the qualifier, all of that stays the same.

The helper class itself has to be renamed too, and every other reference in the project still needs a look. ProfileClickListener2 has more call sites further down its default case, and other screens probably use it as well. Any leftover l_2 reference will fail to compile once the class is renamed, which makes the sweep easy to verify. Reflection or string-based lookups of the class name are worth a quick search, though none are likely.

For tests, the build compiling with no remaining l_2 references is the main gate. Beyond that, I would pin behaviour at the edges. Driving the locations observer with an empty list should set "isPickupLocationAdded" to false, and with a non-empty list it should set it to true. With AppPrefs.prefs null, the pickup-location observer and the Boolean observer given true should still throw rather than proceed, and the reported name should still be "pref". A false Boolean should trigger no reload. These confirm that the rename left control flow and messages untouched.